Tidy up the rating dialog's setup and click-handling code so it reads cleanly and stays in step with the same cleanup across the app. Right now the view lookups carry explicit casts that add noise, and the feedback branch copies the dialog's context into a throwaway local before using it. Behaviour must not change: the stars, the rate button, the feedback email chooser with its subject and address, and the swallowed exception on failure should all work exactly as before.

In the dialog's setup, each star ImageView and the rate Button is fetched with findViewById and an explicit cast. The casts are probably unneeded: on an SDK where findViewById is generic, the compiler infers the type from the field being assigned. Other screens in the app (the status fragment, the pager activity, the image preview dialog, the main activity) are getting the same treatment, so this dialog should follow rather than stay the odd one out. The cast inside onClick on the clicked view, ((Button) view), stays, because view is typed as a plain View and there is nothing to infer from.

In the feedback branch, a local ctx is assigned from the field context and used four times: for the mailto address from R.string.gmail_id, for the subject from R.string.feedback_subject with " 3.3.5(24)" appended, and twice for starting the chooser titled with R.string.feedback_title. The alias adds nothing, since nothing reassigns context inside the try, so I use context directly. A plain rename of ctx would leave the same indirection, so dropping the local is the better choice. The try/catch that prints the stack trace and leaves the dialog open stays the same, and so does the lowercase text match against "feedback".

No other code has to change. The fields' declared types should still be checked against the layout so the inferred types line up; a wrong inference would fail at run time with a ClassCastException, as the explicit cast would have. A test should confirm that the dialog inflates with all five stars and the button wired to the listener, and that tapping the button once it reads "feedback" still fires a SENDTO chooser with the same mailto address and subject.